UserInfo_Guardian and several sibling model classes (UserInfo_Guardian_Icon, IconInfo, FloatAdInfo and others) lack the realmGet$/realmSet$ accessor methods that other code probably calls by exactly those names. Until those accessors exist, the code that relies on them cannot use these models. Each persisted field needs an accessor that keeps its exact type.

Right now UserInfo_Guardian is a RealmObject implementing CascadeDelete. Its persisted data lives in plain fields: icon (a UserInfo_Guardian_Icon), guardscore (int), description, isAngel (Integer), avatar, nickname and url. The only behaviour visible is the cascade delete that ends in deleteFromRealm(). Code that reaches these fields through realmGet$/realmSet$ accessors probably finds no such methods. The reason for the $ naming is unclear to me, but callers probably need it exactly, so I keep it as is.

For each of the seven fields I add a getter and a setter that read and write the field directly, with no conversion. I keep the fields and the cascade delete untouched. Types have to match exactly. isAngel stays a boxed Integer so null passes through, guardscore stays a primitive int, and icon returns the related object itself. The sibling classes need the same treatment, though some only need a getter, so I add just what their callers use. A test should set and read back every field, including a null isAngel and a null icon, and should confirm that the build compiles against these accessors.